Across the activities, local variables have leftover names with stray numeric suffixes or unclear meanings, such as subTitle2, inflater1, intent1, poka, uee and call2. The code should read consistently, using plain descriptive names, so it is easier to follow and maintain. Behavior must not change.

In NotificationDetailsActivity, the session-expired dialog binds the tv2 view to a local called subTitle2. It hides that view and gives it the bold typeface. There is no first subtitle, so the "2" suggests a counterpart that does not exist. I rename it to subTitle and keep it bound to R.id.tv2. The bound id, the GONE visibility and the typeface all stay the same.

The same cleanup applies elsewhere. In SecondScreen and QuestionsActivity, inflater1 becomes inflater. In SecondScreen and ThirdScreen, intents named poka, travelDetails and intent1 become intent. The caught exception uee in FeedbackActivity and FlightScheduleAcitivity becomes e. In AgendaActivityOld, api_interface2 and call2 drop their suffixes. Renaming call2 to call means the outer local shares a name with the onResponse parameter. A method parameter may share a name with a local in the enclosing method, so that compiles, but I should still check it builds.

This is purely a rename inside each method, with no behavior change. A successful build plus the existing flows, such as the session-expired dialog, is enough to confirm it.